The service package model's fields are now called `name` and `phone`, not `title` and `phone`-style `phoneNumber`. The dial-phone handler on the service package detail screen still reads the old names, so it no longer builds. It should build again, with the same analytics events and phone dialing as before.

In the branch where the service package call is allowed, `CallPhoneClickListener` tracks a "dial_phone_number" button press. It then calls `AppUtils.dialPhoneNumber`, and both calls read `activity.servicePackage.title`, while the second also reads `activity.servicePackage.phoneNumber`. The service package type now exposes `name` and `phone` instead. `ScheduleServiceClickListener` is already being switched to `servicePackage.name`, which confirms the rename. This looks like the same field-renaming sweep that also touches the push message and the summary activity references.

The fix is to read `name` and `phone` at these call sites. I should not add compatibility getters on the model, because the other listeners already use the new names directly. The analytics label text stays "title=" even though the field is now `name`. That keeps existing analytics reports consistent. The other branches of this listener probably still need a look for stale field names.

A test should check the tracked label: it must still read "id=…/title=…", now filled from `name`. It should also check that `dialPhoneNumber` receives the package's `phone` value.